The sorcery level-up tick procedure resets SorceryLevelXP through a clumsy pattern. Each time it zeroes the value, it first declares a local double set to 0, then reads that local inside the capability lambda. This happens in several places: the one-time points reset and the reset in each level-up block. The indirection adds noise to an already long, repetitive file. It makes readers wonder whether the value ever differs from 0. I want these resets to read plainly while behaving exactly as before: same value written, same sync.

Today the procedure sets SorceryLevelXP to zero in several places. One is the one-shot reset guarded by the SLPointsReset persistent flag. The others are the level-up blocks, which check whether SorceryLevelXP equals 12, 14, 16, 18 and so on. Every one of these blocks declares a local `double _setval = 0`, calls getCapability with ifPresent, assigns `capability.SorceryLevelXP = _setval`, and then calls syncPlayerVariables(entity). The local exists only so the lambda can capture it. Because it is always the literal 0, the lambda can take the constant directly and the temporary serves no purpose.

That makes the fix a small mechanical one: drop the local and write 0 in its place. Assigning an int literal to a double field widens implicitly, so the stored value is 0.0 exactly as before. I'm not extracting a helper like "resetSorceryXP(entity)". That would be a bigger step away from the existing style. It would also hide the fact that each reset syncs right away, and the existing comment depends on that ordering. That comment says XP is zeroed before the level rises, so later blocks in the same call read 0 and at most one level-up happens per call. I'm keeping the comment and leaving the order of statements alone. Only the declaration line in each block goes away.

The edge cases are about keeping behaviour the same. The ifPresent guard stays, so nothing is written when the capability is absent. The later conditions still read through orElse with a fresh PlayerVariables. With the capability missing, those fresh defaults decide the checks, so the claim in the comment only holds while the capability is present. That is how the comment already words it. The sync call stays inside each lambda. The reset still comes first within each block, so the ordering that prevents chained level-ups doesn't change. I need to make sure I catch every block that uses this pattern, including any below the 18 threshold. A leftover `_setval` would still compile, but it would leave the cleanup only half done.

The same tidy-up fits other procedures. The overlay keybind pressed and released handlers can assign true and false directly. The staff procedures can call the damage methods on `itemstack` instead of going through an `_ist` alias. The villager staff entity procedure and the wandering chest procedure can use `entity` directly instead of an `_ent` alias. None of these aliases changes which object is acted on, so replacing them keeps behaviour the same. The existing comments there about syncing and about the itemstack not being a copy stay accurate.

For testing, I'd give a player SorceryLevelXP at one of the thresholds, such as 12, and run one tick call. After it, XP should be 0, the level should have risen by exactly one, and a sync should have been sent. A second check: a player without SLPointsReset gets the flag set and XP zeroed on the first call. A third check: with no capability attached, nothing throws.